Callers of the account session manager have no simple way to ask who is signed in. They need the signed-in account's id, whether patient or professional, and also a live stream of the signed-in patient's id that re-emits when the account switches to another patient.

Today the manager exposes loadProfile() and observeProfile(), and every caller wanting an id has to unpack the AccountModel itself. It has to pick patientId or professionalId and handle an absent profile. I'll add a synchronous currentAccountId() that returns null when there is no profile. Otherwise it prefers patientId and falls back to professionalId. The lookup order matters: if a profile somehow carried both ids, the patient id wins.

For the reactive side I'll build on observeProfile() rather than polling loadProfile(). I'll filter out empty optionals and profiles without a patientId, so nothing is emitted while a professional or no one is signed in. Then I'll map to the string form the patient lookups expect and apply distinctUntilChanged so repeated profile updates for the same patient don't re-trigger work. Tests should pin down four things: the null case, the professional fallback, no emission for professionals, and a single emission per patient change.